Bullets travel faster than they should because they are moved more than once per frame, so their speed is wrong and depends on what else is on screen. Finished explosion effects are also removed while they are being looped over, which can skip an explosion that frame. Each bullet should advance once per frame, and every explosion should be drawn and checked each frame.

In render, villagers advance inside checkEnemyHit and bullets advance in updateBulletPosition. But checkEnemyHit also calls bullet.update(t) inside its inner loop over bullets. That inner loop sits inside the loop over enemies, so a live bullet is probably moved once per villager on top of its normal move. That makes bullet speed grow with the enemy count. The collision test should only read bullet bounds, so I will drop that update and leave movement to updateBulletPosition alone. I will also fix the comment above the calls so it says each thing advances once per frame.

The explosion loop is a for-each over explosionEffects, and finished effects are probably removed inside its body. Removing from an indexed array while walking it forward shifts the next element into the current slot, so that effect is skipped for the frame. Depending on the array type, it may instead clash with the iterator. An index loop that runs from size - 1 down to 0 avoids both, because a removal only moves elements that have already been visited. I need to check that the removal in the body goes by index or by value and still frees the pooled effect. A test should check that a bullet moves by exactly one step's distance per frame, whether there are zero or many villagers. It should also check that when two adjacent explosions finish in the same frame, both are removed.